The query response adapters that embed fragments reference the fragment adapters by flattened names: backticked names with a dollar sign, or underscore-joined names. The fragment adapters are now meant to be reached as a nested object under the fragment's ResponseAdapter. The LiveUpNotificationInfo adapter in ChannelBroadcastInfoQuery needs to use that nested form, the same as the other fragment-consuming adapters, so that the code stays consistent and compiles against the fragment adapter as it is now reached.

Right now the LiveUpNotificationInfo adapter imports `LiveUpNotificationFragmentImpl_ResponseAdapter$LiveUpNotificationFragment` as one backticked top-level name. It uses that name in two places. In fromJson it reads __typename, rewinds the reader, and then parses the fragment from the same object. In toJson it writes __typename and then hands the rest to the fragment, which writes its fields into the same object. The fragment adapter is probably now reached as LiveUpNotificationFragmentImpl_ResponseAdapter.LiveUpNotificationFragment. If so, the backticked import no longer resolves. I'll import the outer LiveUpNotificationFragmentImpl_ResponseAdapter and qualify the member at both call sites. I could keep the dollar-sign alias with an import-as, but that would keep the odd name alive. It would also differ from the Tag, Game, Game1 and FollowGameMutation adapters, which move to the nested form in the same way.

Behaviour stays the same. The rewind before the fragment parse, the __typename handling and the construction of ChannelBroadcastInfoQuery.LiveUpNotificationInfo are unchanged. Only the reference to the fragment adapter moves. Before finishing I still need to check that the fragment file really declares LiveUpNotificationFragment as a nested object, and I need to search for any other callers still using the flattened name. A round-trip test would pin this down: parse a liveUpNotificationInfo object and re-serialize it. The test should confirm that __typename and the fragment fields come back in one flat object, and that compilation succeeds.